The sign-in test class also checks that a stale token from an earlier sign-in gets TOKEN_EXPIRED on a profile fetch. That is request-layer behaviour, not sign-in. The sign-in suite should cover only sign-in and profile caching, so its failures point at sign-in problems.

Right now `staleTokenGetsTokenExpired` signs the same account in twice through `Backend`. It caches the first token with `cacheMyProfile` and calls `RestClient.getProfile`. It fails on `onSuccess` and expects `onError` to carry `OKHttpCallBack.TOKEN_EXPIRED`. So it depends on the fake backend dropping older tokens and on the callback's error mapping. Neither is sign-in logic, and the test sits oddly next to the caching tests.

I am taking the whole test out rather than rewriting it here. It has no sign-in assertion worth keeping. Before I drop the coverage, I need to check whether the token-expiry path is tested elsewhere, and move it if it is not. The remaining tests, such as `cachedFieldChangeSurvivesANewCacheRead`, stay as they are. After this, `RestClient`, `BaseBean`, `Call` and `OKHttpCallBack` may be left as unused imports, so I need to check that and tidy them.